A CopiedLayoutGraph can fail when its layout is committed back to the original graph. This happens if a node or edge in the original layout gets more labels after the copy was made, for example a node or edge that had none. The commit should still write node positions and edge points back, and carry label parameters over only for labels that exist in both the copy and the original.

When CopiedLayoutGraph commits label state back, it fetches the original's NodeLabelLayout array for each node and EdgeLabelLayout array for each edge. It loops i from zero to origLabels.length and reads labels[i] from the copied array at the same index. The existing comment says this assumes both arrays have the same length. That assumption breaks if the original layout is given a longer label array after copying. A node that started with zero labels and now has one makes labels[0] go out of bounds, and the rest of the commit never runs. Node positions and edge bends are then lost, not just the label parameters. The opposite case, where the copy has more labels than the original, already ends at the shorter original array.

The simplest fix is to bound both the node loop and the edge loop by Math.min(origLabels.length, labels.length) and to reword the comment. Resizing the copy's label arrays during commit is the other option, but that belongs to structure syncing, so I keep the commit tolerant instead. Labels beyond the shared range are left alone. The test adds a label to node a and to edge e after copying, calls syncStructure, moves b, and adds a bend. It then checks that b's center reaches the original layout and that the edge has one point.